The filter scroll selector never appears. Setting its data adapter always crashes with a NullPointerException, and every entry would be filled with the same resource even if it got that far. The selector should show one square 40×40 icon per resource in a horizontally scrollable row, and tapping an entry should select it.

Right now, setting the adapter counts the resources and fills a WBRes array by calling getRes() with no index. That gives every slot the same resource. Then it builds a ResourceSelectAdapter with the icon size set to 40 by 40 and ends with `throw null`, so it always throws a NullPointerException. The fix has two parts. getRes takes an index, so I pass i and each slot gets its own resource. Instead of throwing, I hand the adapter to a horizontally scrolling list view. That view is WBHorizontalListView, an AdapterView that lays children out left to right, scrolls on drag and fling, and fires performItemClick on tap. I register this selector as the view's OnItemClickListener, since the class already implements AdapterView.OnItemClickListener, and then add the view as a child of the FrameLayout.

Something to check: calling the setter twice would probably stack a second list view on top of the first, so I may want to remove the existing children before adding a new one. A test should set an adapter with three entries on a sized layout and let the main looper settle. It should then check that child 0 is the horizontal list, that the list has three children, and that tapping an item reaches onItemClick.